Log lines from LogUtil report the wrong caller. The file name, method and line number that get recorded point inside the logging utility instead of at the code that made the log call. The reported location should be the actual caller, so logs can be traced back to their source.

Right now getMethodNames reads a fixed index, sElements[1], and takes fileName, methodName and lineNumber from that frame. That index only lands on the caller if there is no LogUtil frame between where the Throwable is created and the public log call. The logging path probably passes through more than one LogUtil method, so frame 1 is still inside LogUtil and every log names LogUtil itself. Moving to sElements[2] would just swap one brittle guess for another, and it would break again whenever the call depth changes.

Instead I scan the trace for the first element whose className does not start with LogUtil's class name. The prefix check also skips nested or companion classes such as LogUtil$Companion. If no frame qualifies, first throws NoSuchElementException. The existing catch already handles that and stores the placeholder values, as it did for a short array. A test should call the logger from another class and assert that the recorded method and line match that call site.